In the logistics company activity's upload method, the local holding the "wuliugongsiID" intent extra is named `shangmaogongsiID`, which reads as a trading-company ID. That misleads anyone working on the logistics certification upload. The name should match the logistics-company value it holds, with behaviour unchanged.

In `uploadPrise` I read the "wuliugongsiID" extra from the intent into a local called `shangmaogongsiID`. The value goes into the request map under "presenceid". The extra key and the request field both concern the logistics company, but the variable name says trading company. That probably came from copying a similar screen. The same mismatch sits in `ImproveCertificationActivity`, where a comment already calls this the logistics enterprise's presenceid, so I'm renaming both locals to `wuliugongsiID` and keeping them in step.

It is purely a rename. I leave the extra key, the "presenceid" map key and the other map entries alone. `getStringExtra` can return null, and a missing extra is still sent as null, as before. I'm not adding a null check here, because that would change the request and is a separate decision. No test needs a new assertion. The upload map should carry the same "presenceid" value as before, and the build should compile cleanly.